The submit-score screen's code describes its loading indicator and request sound in music terms: a "music toggle" sprite, a "music id" field and a method for "pausing music". The screen never pauses music. While a score is being sent, it animates a spinner and plays a sound, then stops both when the request ends. A comment on leaving the screen even says it "restores the volume", which it does not do. The names and comments should say what actually happens, so the request flow and its result handler can be followed without misreading. Behaviour must stay exactly as it is.

Today the screen builds an AnimatedSprite called musicToggle. It is sized to a fifth of the screen width, disabled, not animating, and placed at the screen's start position. It becomes enabled in the full-size animation hook, is disabled again in onOpen, and animates only while a submit is in flight. setMusicPaused(true) starts that animation and stores the result of playSound(18) in musicId. setMusicPaused(false) stops the animation and passes musicId to stopSound. returnToMenu also calls stopSound with musicId, and its comment claims it restores the volume that setMusicPaused saved. Nothing here touches music playback or volume. The field's own javadoc already describes it correctly as the value returned by playSound(18) and passed back to stopSound. Only the names and that one comment are wrong.

The cause is just naming that describes the wrong thing, so the fix is to rename, not restructure. The sprite becomes spinner and its offsets become spinnerX and spinnerY. The handle becomes soundHandle. The method becomes setSending(boolean sending), because its callers flip it exactly when a request starts and when a result arrives. I considered splitting the method into separate start and stop methods, or moving the spinner-plus-sound pair into its own small class. But the boolean pair matches how the three result callbacks already use it, and pulling out a class would add structure for no change in behaviour. I keep the single method, and it stays package-private because the result handler lives beside the screen and calls it.

The other things that have to change follow from the rename. SubmitResultListener calls setMusicPaused(false) in onSuccess, onError and onRejected, and all three calls become setSending(false). Its class comment lists "music" among what it updates, and that should say spinner. The returnToMenu comment should say it stops the sound started in setSending. It should keep the existing note that the handle is still 0 if no submit ever ran. I will search the project for any other reference to the old names before renaming, since a missed caller simply won't compile.

While I'm in the constructor I also want to drop the explicit (ButtonListener) casts on submitButton.setListener and cancelButton.setListener. They look redundant, since the class header probably already declares the button-listener interface. Before removing them I need to check two things. The class must really implement that interface. And setListener must not be overloaded in a way where the screen, which is also a TextInputListener, would match more than one overload. If there were an overload that took a TextInputListener, the cast would be doing real work and has to stay.

None of the edge cases change, and I am deliberately leaving them alone. returnToMenu still calls stopSound on the handle even when no submit happened, so it passes 0. It also calls stopSound again after a result has already stopped it. What stopSound does with 0 or with an already-stopped handle is worth a separate look in the activity, but that is outside a rename. The order of the three changes on submit also stays the same: the status sprite is set, the button is disabled, then setSending(true) runs before the request task is scheduled.

Because this is behaviour-preserving, a test should pin down what already happens. setSending(true) should set the spinner animating and play sound 18. setSending(false) should stop the animation and stop the same handle that was recorded. Each of the three result callbacks should leave the spinner stopped. Both buttons should still deliver clicks to the screen after the casts are gone. Beyond that, the main checks are that the project compiles cleanly and that a manual submit still shows and clears the spinner.